Our Gson DTOs import SerializedName under an unclear alias, c_2. Anyone reading a DTO has to look up what the annotation really is. The DTOs should use the plain SerializedName name, so it is clear at a glance which JSON key each field maps to.

Right now PaymentOptionListDto and its nested Option class import com.google.gson.annotations.SerializedName as c_2, and every property carries @c_2("...") with its snake_case wire key, for example "payment_options" or "is_consent_accepted". Kotlin's import alias only renames the symbol at compile time. Gson still sees the same annotation, so serialization behaves the same either way, and the only cost is readability. The cleanest fix is to drop the alias and use SerializedName directly. Keeping the alias and adding a comment would not help the next reader much.

The same aliased import appears across many DTOs in the payment, billing, package, auth, pin, loyalty tiering and other modules, so they should all change together. Otherwise the codebase ends up half converted. I must keep every key string exactly as it is, because a typo here silently breaks parsing. A round-trip JSON test on these DTOs would pin the keys down. I should also grep for any leftover c_2 uses.